The legacy BLE scanner shares a single filter list with every running scan wrapper. If the list is changed while a scan callback is iterating it, matching can fail or crash. Filter updates should be able to happen at any time, without disturbing scans already in progress.

In LegacySearchImpl, `filters` is a plain ArrayList. The comment above it says the same list is handed to every wrapper, so a later addAll or clear changes what running scans match. The scan callbacks probably iterate that list on the BLE callback thread while startSearch or stopSearch mutates it on another thread. With an ArrayList that can throw ConcurrentModificationException or let a reader see a half-updated list. The log line in stopSearch also iterates `filters` through its toString while building the message.

I want to keep the shared-list behaviour the comment describes, because running scans are meant to follow later changes. So copying the list per wrapper is out. I only swap the backing type to CopyOnWriteArrayList. Filters are read far more often than they are written, so the copy on each write costs little, and readers get a stable snapshot. One edge case remains: a clear followed by addAll is not atomic, so a scan might briefly match against an empty list. A test should mutate `filters` while iterating on another thread and check that nothing throws.